The push init and registration code across the vendor integrations (Huawei, Vivo, Xiaomi, Oppo) sets result codes as bare 0 and 1. The base receiver checks for 1 to fall back to Getui. These values should be named, so success and failure stay consistent and readable everywhere.

In HuaweiPush's token fetch, a non-empty token sets resultCode to 0 and an exception sets it to 1. A comment there already says these values match CODE_FAIL and CODE_SUCCESS on PushCommandMessage. An empty token leaves the code at its default, which the comment calls CODE_UNKNOWN (2). The same literals appear in HuaweiPushService, the Vivo and Xiaomi receivers, VivoPush and OppoPush. BasePushReceiver compares against 1 to decide on backToGetuiPush. If any one of these drifts, the fallback quietly breaks.

So I'm switching every producer and that one consumer to PushCommandMessage.CODE_SUCCESS and CODE_FAIL. I'm not adding new constants, because these already exist. The Oppo retry limit of 5 is also a bare number; I'll route it through a shared Constants.MAX_RETRY_COUNT. That only holds if the constant's value stays 5. The empty-token path in HuaweiPush stays deliberately untouched. A test should confirm that a failure still triggers backToGetuiPush, and that success and the unknown default do not.